The picture-in-picture clip type is still called VideoClip3. The name says nothing about what the class is for, and the presenters reach its underlying clip through a mix of accessors such as getVideoFile() and getVideoClip(). That makes the speed, playback, rotation and voice-change code hard to read and easy to get wrong. The type should carry a name that says it is a picture-in-picture item, and every presenter that uses it should compile and behave exactly as before, including restoring saved state from JSON.

Today VideoPlayPresenter takes the current item from getCurrentItem() as a VideoClip3. It reads slow-motion state and the speed configuration through getVideoFile(). It restores mCurrentClip from saved state by deserializing a VideoClip3 with Gson and wrapping it in a MediaClip. It also overrides isClipEquals with VideoClip3 parameters, and that override pairs ClipEquality.isSpeedEqual with SpeedConfigUtils.isSame. The trouble is naming, not behaviour. The class name is opaque, and the same inner clip is reached under several accessor names across presenters. PipVoiceChangePresenter already calls getClip(), so getClip() is the natural single accessor.

I'm renaming the type to PipItem and switching these call sites to getClip(). The import changes in this file, along with the getCurrentItem result type, the fromJson target class and the isClipEquals signature. isClipEquals has to match the base class, so BaseClipPresenter2 and the other subclasses must change together with it. That covers VideoSpeedPresenter2, PipVoiceChangePresenter and Rotation. MediaClip's constructor has to accept a PipItem. Keeping an alias class would leave the confusion in place, so I'd rather rename everywhere at once.

One thing needs care. getClip() has to return the same object that getVideoFile() and getVideoClip() returned, or slow motion and speed config will be read from the wrong place. Gson restore depends on field names rather than the class name, so older saved JSON should probably still parse, but I should check that. A test should round-trip a PipItem through JSON into a MediaClip. It should also confirm that isClipEquals still reports equal speed configs as equal.